The insurance quote beans return hard-coded item types: 0 for the expandable insurance header rows and 1 for the price rows. Those numbers only work if they happen to match what the quote-success list adapter expects. Each bean should report the adapter's own type values, so the two stay in sync.

Today InsurancePriceBean.getItemType() returns the literal 1, and InsuranceBean.getItemType() returns 0. The multi-type adapter that shows the quote result probably maps layouts by type constants of its own. Nothing ties those constants to the bare numbers in the beans. If someone renumbers the constants or adds a row kind, the beans fail silently and rows get the wrong layout. Referencing BaojiaSuccessAdapter.TYPE_LEVEL_1 and TYPE_LEVEL_0 directly makes the link explicit. It also lets the compiler catch a rename. I prefer this to duplicating the constants in the beans, since a second copy could drift the same way. The cost is that the bean package now imports the adapter package. That is acceptable here, though it is worth a look for import cycles.

The javadoc on the price bean and the comment on the header bean both name the numbers, so they need updating to name the adapter types instead. Both beans change together, so the header and child types stay distinct. A test should check that InsurancePriceBean reports TYPE_LEVEL_1 and InsuranceBean reports TYPE_LEVEL_0. It should also check that these values match whatever layouts the adapter registers for them.